The video tests drive the UI in a way no user could. Buttons get clicked with performClick whether or not they are on screen. Player controls are clicked while the control bar is hidden. List rows are fetched by laying the whole list out on an oversized screen, and the list is then left at that size. A tap on something invisible or hidden therefore still passes. The tests should act the way a person does: tap only what is visible, and bring the player's bar up before using its controls. Then a passing test means the feature really works for users.

Right now RewardTest's rewardRow helper takes the rv_content RecyclerView and calls texts(list) only to force a layout on a 1080×4000 screen. It then asks the layout manager for findViewByPosition(1). The reward, tip and ranking buttons are all triggered with performClick, which fires the listener even if the view is gone or covered. ViedoByTagListActivityTest repeats the same row-lookup pattern, and VideoDetailActivityTest asks the layout manager for findViewByPosition directly. The player tests click quality, fullscreen and danmaku buttons on controllers that may not be showing. A hidden control still passing is exactly the false positive I want removed.

The support class already has a row helper and a tap helper. I'll use row(list, position) everywhere instead of repeating texts plus findViewByPosition, and tap instead of performClick. Tap probably checks that the view is really shown before clicking, though I should confirm that. After texts lays the view out tall, it should call requestLayout so the screen lays it out at its real size again. Otherwise later taps would hit an artificially stretched list. For the player I'm adding tapControl. It taps the controller's parent, meaning the picture, when isShowing() is false, then taps the control. Quality switching also has to open the tv_full_quality menu first, the way a user would. Once RewardTest no longer touches RecyclerView directly, its import goes away. continueOnMobileData moves to tap as well. Dialog buttons on the AlertDialog stay as performClick for now.

Edge cases: row must still find off-screen rows like position 2, which probably means row lays out or scrolls before looking. The tag chip inside the nested recycler must be visible after the re-layout. The tests should show that each flow still reaches its outcome through visible taps only: the login redirect, the ranking page, the quality change request, and the danmaku toggle and send.